For numeric column types 17 and 41, the reported minimum and maximum values of a column are currently the Integer bounds, not the Double bounds. These types should report the same floating-point range (negative to positive Double.MAX_VALUE) as types 6 and 7, so range checks and sentinels behave correctly for them.

Right now getMinValue and getMaxValue in ColumnDef return an empty string or '\uffff' for non-numeric columns. For numeric ones, types 6 and 7 map to the Double range, types 24, 25 and 27 map to the Long range, and everything else falls through to Integer.MIN_VALUE and Integer.MAX_VALUE. Types 17 and 41 are probably floating-point or decimal kinds, so when isNumeric() is true for them they wrongly get Integer bounds. Any caller that uses these values as sentinels or range limits would then clip or misorder real values outside the int range.

The smallest fix is to add 17 and 41 to the existing Double branch in both methods. That keeps the two methods symmetric and leaves the Long and Integer branches alone. I should still check that isNumeric() actually returns true for 17 and 41, because otherwise the new branch is never reached. A test should assert that a column of type 17 and one of type 41 return -Double.MAX_VALUE and Double.MAX_VALUE as Double objects, and that types 6, 24 and the Integer fallback keep their current results.